In the address/invoice/model test class, two device-form tests each spell out the same six-step selection in AddModelActivity: open the device picker and take the first entry, open the brand picker and take the second, then open the model picker and take the first. When the picker order or the indices change, both copies must be edited in step, and readers have to decode the index sequence to see which machine is meant. I want that selection written once, with a name that says which machine it produces, so both tests stay in sync and read clearly.

Today the form test clicks tv_select_device, tv_select_brand and tv_select_model in turn. After each click it calls choose with 0, then 1, then 0. The following assertion tells me what this yields: the form shows 挖掘机, 小松 and PC200-8. The test for changing the device repeats the same six calls before it picks device 1 and presses btn_success. Nothing ties the two copies together, and the indices say nothing about the machine.

I am adding one private static helper next to choose. It takes the AddModelActivity and makes the three picks. I name it after the result, pickExcavatorKomatsuPc200, because the name is the only place that explains the 0/1/0 sequence. I also add a short doc comment listing the positions, since the name claims more than the indices alone guarantee. I considered a general helper that takes three indices, but it would keep the opaque numbers at every call site, and no test needs another combination.

Everything around the selection stays inline. The first test still checks the "请先选择设备" toast before picking a device, and it still asserts the three texts after the picks. That assertion now also covers the helper's name: if the fixture data changes, the name must change too. In the second test, the later choose(1) on the device picker and the save step stay as they are. The behaviour under test does not change, so the existing assertions are enough and no new test is needed.